In the fish curio tick procedure, the check that both the FISH_UP and FISH_MID curios are equipped re-casts the entity for the second lookup, even though a pattern-bound LivingEntity is already available. As part of a wider cleanup of redundant casts across procedures, this check should read cleanly with no change in behaviour.

The condition binds `entity` to `_livEnt8` through `instanceof LivingEntity`. It then asks CuriosApi whether FISH_UP is equipped on `_livEnt8`. For FISH_MID it passes `(LivingEntity) entity` instead. Both refer to the same object, and the cast cannot fail because the pattern already matched. It only adds noise and suggests the two lookups might target different entities. The intent, stated in the comment, is that both curios must be equipped together. So I'll pass `_livEnt8` to the second `findEquippedCurio` call as well.

The same kind of tidy-up is happening elsewhere: casts on `m_9236_`, `m_21153_` and `m_21233_`, and the redundant `ItemLike` casts in the tabs. I keep this file to the single argument. The amplifier 6 effect, its 60-tick duration, and the client-side guard stay as they are. A test should confirm the effect still applies only when both curios are equipped, and not when just one is.